The request-saving path in ApplicationComponent is harder to follow than it needs to be. Two save-request use cases are chained, one simply wrapping the other. The request mappers, UI-to-domain and domain-to-data, are assembled from separate request and part factories. I want one save-request use case, with the request mappers coming straight from SyncModule, so the wiring is easy to read and maintain without changing how requests are mapped or saved.

Right now provideProcessMapperFacade builds a SaveRequestUseCase2 from provideProcessRemote() and provideRequestMapper(). provideProcessRepositoryAdapter then wraps that in a SaveRequestUseCase, which only delegates. The two mapper providers each call a request-mapper factory and hand it a part mapper built by a second factory from the same syncModule. That is a lot of plumbing for something SyncModule can own. I plan to have provideRequestMapper return syncModule.requestMapper() and provideRequestAdapter return syncModule.requestModelMapper(). The facade will construct SaveRequestUseCase directly from the remote insert use case and the mapper. The repository adapter will just return the facade. I considered keeping the factories and only merging the use cases, but then the part-mapper composition stays spread across this component.

What else has to change: SyncModule needs requestMapper() and requestModelMapper(), each composing its part mapper internally so the mapping stays the same. SaveRequestUseCase must take (RequestInsertUseCase, Mapper) instead of wrapping the other use case, and SaveRequestUseCase2 is probably removable once nothing else references it. The old request and part factories may then be unused and need a look. A test should pin down that a UI request passed through provideProcessRepositoryAdapter reaches the insert use case with the same domain request, including its parts, as before. It should also check that the domain-to-data mapper still maps parts the same way.